When a page hits a network timeout or a server error, the load-fail view shows no network error layout, and the retry callback the caller passes in is ignored. Timeout and server-error pages should look and behave like the network-error page, so users see the error view and can retry.

Today showNetWorkTimeOut and showServerError accept an OnLoadFailCallBack but never store it, so a tap on the fail view probably calls whatever callBack was set earlier, or nothing. Both then call showFailView, whose switch acts only on NetWorkError and Empty. Any other type leaves ll_network_view and ll_nodata_view as they were, per the method's own comment. So a timeout or server error can leave the view blank or stale.

I'll store the callback in each method, guarded by a null check as the caller may pass null. I'll also let NetWorkTimeOut and ServerError fall through to the NetWorkError case rather than copy its body, so the three share one layout. The null guard keeps an earlier callback when null is passed, which is a deliberate choice. A test should check that after either call the network view is VISIBLE and the no-data view is GONE, and that the stored callback is the one passed in.